A decimal data validation with plain number bounds (for example between 0.5 and 2.5) loses those bounds when the workbook is written as .xls and read back. Reading the file should give the same Formula1 and Formula2 text that was set, so validations survive the .xls round trip.

The .xls round-trip test only covers a list validation, "red,green" on B2:C4, and that case passes because the bridge turns explicit list values into one quoted text. Bounds that are plain numbers take a different path. When HSSF reads the file, it probably hands a plain number back as a value on the DVConstraint rather than as a formula. So getFormula1 and getFormula2 return null, and the PoiBridge code that copies validations passes that null straight to setFormula1 and setFormula2. My fix is to fall back to getValue1 and getValue2, formatted with QL.num, only when the formula is null and the constraint is a DVConstraint. I won't change how the file is written, because the cell range and the formula text are already correct there.

For the test, I add a decimal validation on E2:E4 before the list one, using 0.5 and 2.5. After reading back I assert that getValidation(2, 4).getFormula2() returns "2.5". The list check on B2:C4 has to stay unchanged alongside it.